The screens colour their status labels and icons through a `ThemeColors` helper. It is imported from several different packages (`compat`, `colors`, `ui`, `contextcompat`) and has differently named nested resolvers. Colour lookup should go through one standard, consistent path across these activities, so the lookups stay predictable and easy to maintain.

In the beneficiary adapter, the active/inactive status colour comes from `ThemeColors.ColorLookup.resolve(context, ...)`. An `is_active` of "1" gets `R.color.green` and anything else gets `android.R.color.holo_red_dark`. Across the other activities the same helper name shows up under other packages and with other inner classes: `ColorResolver.resolve`, `ColorCompat.resolveColor`, `ColorLookup.resolve`. Each call only maps a colour resource ID to an int for a context. That is what `ContextCompat.getColor` from androidx already does. So I'll swap each call for it and import `androidx.core.content.ContextCompat`. I won't try to unify the homegrown wrappers into one of their own. That would keep an extra layer that adds nothing.

The visible behaviour should not change. Same resources, same active/inactive branching, same `selectButton` visibility. Other call sites of these helpers still need a look, and so does whether the old classes can be deleted. A simple check should confirm that an active beneficiary shows the green colour and an inactive one shows holo_red_dark.